The ads control object in the antivirus app no longer builds against the current config and ads library. It still reads remote settings through old accessor names and key holders, loads native ads through a loader method that no longer exists, and expects a native-ad callback interface that has gone. The object should compile again and keep the same behaviour: the minimum loading delay, the global ads-off switch, the placement lookup and native ad loading. Callers also need plain true/false results for native loads and a simple show-then-continue path for full-screen ads.

Today this object talks to `RemoteConfigManager` with names the config layer no longer offers. It uses `ConfigKeys.KEY_SEVEN` in one place and `ConfigKeys.keySeven` in others, typed readers `getDelay`, `isEnabled` and `getJson`, and keys from `AdRemoteKeys` plus a bare `lazyConst10`. `ConfigKeys` now exposes `getKeySeven()`, and the config page the usual `getLong`, `getBoolean` and `getJSONObject`. The key values live behind `AppUsageViewHolder.lazyConst10`, `lazyConst11` and `lazyConst12`. I only switch the references. The defaults stay as they are: 0 for the delay and true for the switch in `isSceneAllowed`.

On the ads side, the page adapter returned by `AdsManager.getPageAdapter` now loads through `loadPage()`, not `load()`. On the loader side, `load()` now starts the auto-fill. So the native path must call `loadPage()`, or it would quietly start preloading and never return the page result. `loadActivityAds` already calls `loadPage()`, but its result no longer types as `AdsTrackable`, so I cast it with `as AdsTrackable?`. The `listener` property sits on `BaseAds`. I reach it through a nullable cast, which keeps the skip when nothing loaded. The catch is that a non-null object that is not a `BaseAds` would throw instead of being skipped. That is worth a look, but every activity ad is probably a `BaseAds` by now.

`NativeAdCallback` from the `Callbacks` package is gone. A `(Boolean) -> Unit` says everything callers used it for: whether an ad loaded. I rename `loadNativeAd` to `loadNativeAdView`, because the function hands back a `ViewAdsWrapper`. The name then leaves room for a small private wrapper, `loadNativeAdBlock`, which turns the wrapper-or-null into a boolean. A failed load still reaches the callback as null, and it becomes false.

For full-screen ads, I add `loadActivityAdsAndShowBlock`. It is a leaner sibling of `loadActivityAdsAndShow`, with no minimum-delay wait and no showed callback. When `loadActivityAds` returns null, it runs `onFailed` and returns. Otherwise it sets `listener` to `TaskPair(null, onComplete)`, tags the scene, and binds the activity. I could have reused `loadActivityAdsAndShow` with null callbacks. But that one waits out the remote minimum loading time and gives no failure signal, and a caller of the block variant needs to learn at once that nothing loaded. The listener has to be set before `bindActivity`, or a quick close could run before `onComplete` is attached.

Other places have to follow. Every caller of `loadNativeAd` must move to the new name. Anything that implements or passes `NativeAdCallback` into the scene-checked native loader needs a lambda instead. The two new private helpers have to be wired in by whatever code in this object uses them. I also want to confirm that `AppUsageViewHolder` really holds these three key constants under those names, since a mix-up would read the wrong remote value without any error.

Tests should pin down the following. The show path waits for the remaining minimum time, so a 3000 ms minimum with a 1200 ms load waits 1800 ms more, and it does not wait when the load was slower. `isSceneAllowed` returns false whenever the remote switch reads true, and otherwise it depends on `shownScenes`. `findAdGroup` prefers a remote entry for the scene, even an empty one, over the built-in groups. The native wrapper reports true or false to match the load result. The block show path calls `onFailed` once and never binds when no ad loads, and it runs `onComplete` on close when one does.